The image picker helper keeps the system photo-picker launcher in a singleton. The launcher stays there after the fragment that registered it is destroyed. That holds a dead fragment in memory, and the picker's "option 0" on API 23+ can launch through a stale launcher. Once that fragment is destroyed, the helper should stop holding it. Until a new fragment registers, the option should quietly do nothing.

Right now registerCropLauncher assigns the result of fragment.registerForActivityResult straight into the singleton's cropLauncher field. Nothing ever clears it. The launcher's callback captures the fragment so it can pass the fragment to launchCrop, which means the object holds the fragment, and through it probably the activity, after destruction. A later pick can also reach a launcher whose registry was torn down with that fragment. The KDoc already says the launch call is null-safe and that an unset launcher means option 0 does nothing. So the cleanest fix is to return the field to null when the owner dies, rather than guarding each launch with lifecycle checks.

I keep the launcher in a local variable and store that. I add a LifecycleEventObserver on fragment.lifecycle that nulls cropLauncher on ON_DESTROY. It nulls it only if cropLauncher is still that same instance, compared by identity. That check covers the case where a newer fragment, for example one recreated on rotation, registers before the old one's destroy event arrives. Without it, the old fragment would wipe out the new fragment's launcher. The KDoc needs updating to say the field is also cleared on destroy.

A test should cover three things. After the fragment is destroyed, the field is null. When a second fragment registers before the first is destroyed, the second fragment's launcher stays in place. Option 0 after clearing launches nothing.